In the electronic price tag settings screen, the "restore defaults" action breaks once the user has saved settings even one time. After the first save, opening the screen no longer fetches the server's default settings, so the values that reset writes are whatever the reset fields held (probably zeros or empty), not the real defaults. Reset should always restore the server-provided defaults. The user's saved settings should still appear when the screen opens, and a late server reply must not overwrite them. Before the first save, the screen should still show the server defaults as it does now.

Today defaultConfig calls mPresenter.requestDefaultSetting() only when Config.getInstance().getEScreenStyle() is not 1. The save path always writes setEScreenStyle(1). So after the first save, no default request goes out on open. The save method picks between the *Default fields and the current fields based on configState==2, which is the reset case. With no request made, the *Default fields (refreshTimeDefault, imageDisplayStrategyDefault, showStateDefault, the tag colour, desc and image defaults) are probably never assigned on that path. A reset then writes whatever they start with instead of the server defaults.

The reply handler explains why the request was skipped. It uses chained assignments, for example refreshTimeDefault = refreshTime = itemModel.getRefreshTime(), which fill the current value and the default together. It then calls showAll(). The reply can arrive after the showAll in defaultConfig, so if it came back after a save it would overwrite the stored values loaded from Config. The skip prevented that overwrite, but it also left reset with no defaults.

I want the request always made and the two jobs split. On open I record whether a style-1 save exists, in a boolean field keepStoredSetting set from getEScreenStyle() == 1, and then always call requestDefaultSetting(). In the handler I always assign the *Default fields from itemModel. Only when keepStoredSetting is false do I copy those defaults into the current fields and call showAll(). When it is true I return after filling the defaults, so the screen keeps the stored values and reset still has real data. I rejected another option the code suggests, making a separate request only when reset is pressed. That would make reset asynchronous and change how the configState==2 branch in save works. The flag is captured once in defaultConfig, not re-read in the handler. A save that happens while the request is in flight has already applied its own values, and re-reading the style there would make the behaviour depend on timing.

There is an edge case in the zero mapping. The current code maps an imageDisplayStrategy of 0 to 1 for both the current value and the default. I keep that mapping on the default only, and the current value copies the already-mapped default when there is no stored save. Reset therefore never sends 0, and the first-open display is unchanged. When a stored save exists, the current imageDisplayStrategy comes from Config as before, so it is left alone.

The comments need updating. The one in defaultConfig and the one next to setEScreenStyle(1) in the save path both say the default request is skipped after the first save. Both must now say the defaults are fetched on every open but used only for reset once a save exists. Nothing else in this file seems to depend on the request being skipped. I should still check whether the presenter has side effects on the request, such as a loading indicator, that would now show on every open.

A test should open the screen with style 1 and stored values, return a server reply with different values, and check three things: the displayed and current fields still match Config, the *Default fields hold the reply (with a strategy of 0 mapped to 1), and a reset save writes those defaults. A second case, with style not 1, should confirm that the reply fills both the current and default values and triggers showAll as before.